The Plait solitaire rules need test coverage for one rule: only the lowest card of the plait may be picked up, and the card above it must stay put. Nothing checks this today, so a regression in Plait's pile rules could slip through unnoticed.

The game-rules test class already starts named games through AppJobsTest.startGame and checks deal layouts by pile index, but none of its tests touch Plait's movement rules. Only this test file changes, so whatever the Plait rules do now is what I pin down. From the board layout, the plait probably ends at pile 41 with pile 40 just above it. I still need to confirm those indices against the Plait setup before relying on them.

I'll ask each pile's own rules object, through getRules().canMoveSequence(pile, 0, 1), whether a single card can be lifted. This exercises the real rule attached to each pile instead of a hand-built copy. The test should assert both directions. The lowest pile allows the move and the next one refuses it, so a rule that allows everything or forbids everything fails either way. I'm only checking a one-card move from the top index, not longer sequences.